When the passenger opens the map from the address page without typing anything, the map has no place to centre on. It should then show no address, and pressing select should do nothing. Backing out should return the passenger to the address page so they can type and try again.

Today, when the route screen has options with a centre, it selects place mode and moves to that centre. When there is no centre, it only selects place mode and leaves the address state untouched. A label left over from an earlier selection can therefore stay visible, and selecting would pick it up. The fix is an else branch on the missing centre that sends a MapDemoAction carrying MapDemo.ADDRESS with null, which clears the address. I prefer this to guarding in the select handler, because clearing the state keeps the label and the select behaviour consistent. I still need to check that the select button really ignores a null address.

The ordering test should open the map with nothing typed, so the destination step opens the address activity directly instead of typing "airport". The test then asserts a null addressLabel, clicks select and confirms the map is not finishing, and presses back so the map finishes while the address page stays open. Next it types "airport" into contentStore, reopens the map, and checks that the City Airport flow still works.